The interstitial scheduling in AdManager casts kMaxInterstitualRange to double before multiplying it by Math.random(), and that cast does nothing. As part of a wider cleanup of redundant code across the Android sources, this arithmetic should read plainly while picking trigger counts exactly as it does now.

When lastAdTime is -1, and again when requestCount reaches triggerRequest, the code resets requestCount and picks a new triggerRequest. The value is Math.random() times kMaxInterstitualRange, truncated to int, plus kBaseInterstitualRange. The explicit (double) on kMaxInterstitualRange is redundant. Math.random() already returns a double, so Java's binary numeric promotion converts the other operand to double anyway. The product, the int truncation and the added base come out the same with or without the cast. The same expression appears in both branches, so both lose the cast together, and the rest of the branch logic stays as it is.

Before dropping the cast I want to confirm that kMaxInterstitualRange is probably an int or other integral constant. If it were already a double, the cast would be a no-op too, so there is no edge case where the value changes. The operator precedence does not move either: the truncation still applies to the product before the base is added.

No other code has to change for this. A test should pin that triggerRequest still falls between kBaseInterstitualRange and kBaseInterstitualRange plus kMaxInterstitualRange minus one, for random values near 0 and just below 1.